The image upload callbacks on the task creation screen use misleading parameter names. The failure callback calls its message an object key, and the success callback reads photo attributes from something called an object key. That looks like a bug and confuses anyone maintaining this code. The names should say what the values really are.

Today, in the anonymous upload callback inside TaskCreateActivity, onFailure takes a string named objectKey, which is never used as a key. onSuccess takes fullPath and objectKey. It passes objectKey to FileAttributeUtil.getPhotoAttr and stores fullPath in the new AttachmentData. Reading size, format, width and height only makes sense for a file on the device. So the second success argument is probably the local path, the first is the uploaded URL, and the failure string is an error message. I still need to check this against the upload helper before renaming.

I'll rename the parameters inside this anonymous class to errorMsg, url and localPath and keep the argument positions unchanged. I won't change the callback interface itself, which would spread into other files for no gain. Behaviour should stay the same: a null attr still adds no attachment, and the index counting is untouched. A test should confirm each attachment keeps the remote URL while its attributes come from the local file.